The OIA check-code getters return wrong values. After a communications check, a later connection change makes getCommCheckCode report the connection level string, or throw NumberFormatException when that string is not numeric, such as "M". The same getter also returns a stale or unrelated number when no communications check is set. Each getter should return its code only while that check is active, and 0 otherwise.

Right now ECLOIA keeps one stateData field. setDoNotEnter writes the numeric level into it, and setReadyConnect overwrites it with the level string. getCommCheckCode, getProgCheckCode and the machine-check getter all parse this same field and test only for null. So a ready/connect change after a communications check replaces the code with text like "M", and parsing that throws. Also, a later setDoNotEnter of another kind, such as time, leaves its own number where the check getters read it. I'll stop setReadyConnect from writing stateData and pass the level only in the ECLOIAEvent. Each getter will return 0 unless its state bit, STATE_COMM_CHECK or STATE_PROG_CHECK, is set. I'm not giving each check its own field, because one shared field gated by the state bits is enough. The field comment has to be updated to match.

The test should set a communications check with 657, then setReadyConnect(1, "M"), and confirm getCommCheckCode still returns 657. It should then set a time do-not-enter and confirm the comm and program check codes are both 0. The machine-check getter probably needs the same gating, which I still have to look at.